The RecyclerView adapters build each view holder in a local variable that is returned on the next line and never used again. This is static-analysis noise, and it makes simple factory methods read longer than they need to. Return the holders directly, with no change in behaviour.

In CheckResultAdapter, onCreateViewHolder inflates item_check_result when viewType equals NORMAL_VIEW and item_car_status_tip for any other type. Each branch wraps the inflated view in a holder (CheckResultViewHolder or CheckResultBottomViewHolder) and stores it in a local called viewHolder. That local is only ever returned on the next line. This is the redundant-local-variable pattern that linters flag, so I'll return the constructor call directly in both branches. The layouts and the branch condition stay exactly as they are.

The same pattern shows up in CarAuthItemAdapter's onCreateViewHolder and probably in other adapters too. I'll clean those up in the same pass so the style stays consistent. No behaviour changes, so no new test is needed. Existing adapter or UI tests should still show that each view type gets the right holder class and layout.